The binding classes, TagsFormBinding among them, implement an interface with the unclear name d0.f0.a and expose their root view through a method called c(). Callers and tooling that expect the standard AndroidX view-binding contract, with getRoot(), cannot use them. They should follow that standard so the root view is found in the usual way.

Today TagsFormBinding implements d0.f0.a and overrides c() to return rootView. Neither name says what it means, and code written against androidx.viewbinding.ViewBinding cannot accept these objects. I am switching the class to implement ViewBinding and renaming c() to getRoot(), which still returns rootView. The fields and the constructor stay as they are. I am not adding an adapter or keeping c() as an alias, because a class that implements both contracts would only prolong the confusion.

The same switch applies to every sibling binding: LabelBinding, CardBinding, AppBarBinding (whose root is appBar, not a rootView field), ChatScreenBinding and the others. Any caller that still invokes c() or casts to d0.f0.a has to be found and updated. Whether d0.f0.a can then be deleted still needs a look. A test should check that getRoot() returns the root view passed to the constructor and that each binding can be assigned to ViewBinding.